In the home's older auto-pay list (AutoPayActivity), a registered bill-payment auto-pay does not show which provider the bill belongs to. For a Vinaphone bill, the row should say it is a bill payment and name Vinaphone, so users can tell their registrations apart.

The older list's row holder in AutoPayListFragmentMainV2, which AutoPayActivity probably hosts, looks up billDetail, customerName, tvNote and tvPriceInfo from the inflated row. It never looks up tvNCC, so that field stays null and the provider name is probably never written to the row. The cause is most likely that one missing lookup, not the code that maps the provider code to a name. So the smallest fix is to find tvNCC alongside the other views. I should not add a separate provider view or rework the row, because the layout already has R.id.tvNCC. I should also check that the bind code guards or fills tvNCC correctly for rows that are not bills.

The test needs a single registration: id 7201, phone 0912000222, type "2", provider "VNP", amount 150000. It logs in as PHONE and builds AutoPayActivity. It waits until the listView adapter holds exactly one row, then checks that the row's texts include both "Thanh toán hóa đơn" and "Vinaphone". That pins down both the service label and the provider name.